Three tests in the Drive backup test class each begin with the same five lines of setup. They seed backups a, b and c with descending dates, mark the copy as paid, open the backup screen and list the backups. The tests are chosenBackupsThenAllAreDeleted, swipeDeleteAfterDeletingSeveralDeletesTheOneSwiped and dismissedRemoveAllLeavesNothingChosen. Because the block is copied three times, a change to the fixture has to be made three times and kept in step. I want this setup defined once and shared by the three tests, so each test reads as its own scenario. No test should change what it checks.

Each of the three tests builds its starting state the same way. It seeds "a1"/"a_android.yad" at 2024-01-03, "b2"/"b_android.yad" at 2024-01-02 and "c3"/"c_android.yad" at 2024-01-01. It then calls setPaid() and gets a RecoveryActivity from openBackupList(openBackupScreen()). Only after that does each test start clicking act_recovery_option_btn and diverge. The duplicated block hides where each test really begins. It also invites drift: editing one copy of a date or name would quietly give the tests different fixtures.

I plan to add one private helper that returns the listed RecoveryActivity and contains exactly those five steps, in the same order. Each test body will then open with a single call to it. The tests keep their own assertions and interactions. I'll give the helper a short doc comment saying it lists backups a, b and c newest first on a licensed copy, so a reader knows the ordering the tests depend on without opening the helper.

There are other ways to do this. A JUnit @Before method would run the setup for every test in the class, but other tests need different seeds or no paid state. A parameterised seeding helper that takes a list of backups would be more general than anything these callers need. A named helper returning the activity fits how the tests already chain openBackupScreen into openBackupList. The method throws Exception, like the helpers it calls, so callers stay unchanged. Order matters: setPaid() has to come after seeding and before the screen opens, as it does now, so the setup observed by the activity is the same.

Nothing outside this test class needs to change. The check here is behavioural sameness: all three tests should pass exactly as before, with the same deletions and the same remaining items. Other tests in the file that seed differently keep their own inline setup. I'll run the class once to confirm nothing in the extraction shifted the fixture.